After a user opens the on-ramp widget, the app has no way to learn whether the payment went through. The ramp link call should also return the widget's id, so the widget screen can keep polling the order's payment status and react when it finishes or fails.

Today TransferRepository2 can request a ramp link and the list of crypto ramps, but it has no call for asking a ramp how an order is going. RampLinkResponse also carries only the page link as a string, so there is no widget id to track. I am adding checkPaymentStatus(orderId, ramp) to the interface, returning Result2<CheckPaymentStatusResponse, Any>. Its signature follows requestCryptoRamps, with Any as the error type because the backend's error shape is loose. The API gets a matching v1/user/ramp/payment-status endpoint.

WithdrawalRepositoryImpl implements it the same way as its neighbours. It runs the call inside runCatching and logs any failure. A successful HTTP response with the wrong body type becomes null data, a non-success response goes through ApiResult.parseError, and a thrown exception maps to ResponseStatus.FAILED. A use case wraps it for the widget screen's timer. RampLinkResponse.result becomes WidgetParamsModel, so every caller that used the string, such as WithdrawTest, now reads result.url instead. Other implementations or fakes of the interface probably need the new method too. A test should check that the success, HTTP error and exception paths each come back as the right Result2.